In BaseFragmentData.saveToDB, the local sparse array that gathers the temporary data before it is written to the database is named `temp`. That name breaks the class's habit of prefixing locals by type, such as `oDB`, and says little about the variable. Rename it to match the convention so the method reads consistently. Behaviour must stay exactly the same.

Today saveToDB opens an SpOpenHelperImpl keyed by m_nFID. It then copies every key/value pair from m_ohTempdata into a fresh SpSparseArrayCompat held in a local called `temp`. It saves that array under KEY and calls Save(). Nothing is wrong functionally. The only problem is the name: the helper right above it is `oDB`, and the fields use Hungarian prefixes like m_oh and m_n, so `temp` stands out and hides that it is an array object. I'll rename it to `oArray`, following the "o" prefix for object locals.

This is a pure rename inside one method. The loop, the put calls, the save call with KEY and the Save() call all stay the same, and no other code can see a method local. I only need to update every use of the name: the declaration, the put inside the loop, and the argument to oDB.save. No test change is needed. An existing save/load round trip, if there is one, should keep passing unchanged.